The new-diagram wizards all build their diagrams through one shared factory, but they do it inconsistently. Every wizard calls the same generic edit-model creation method and relies on the options type to pick the right kind of diagram. Some wizards write the file through one method name and others through a different one. I want one consistent, per-diagram-type way for the wizards to create edit models and diagram files. Intent should be explicit, and all wizards, the component diagram wizard included, should follow the same path.

Today ComponentDiagramCreationWizard gets a ModelType from getFactory() and takes its EditModelFactory. It calls the generic createEditModel(project, options) and expects a ComponentDiagramEditModel back, probably through overloads keyed on the options class. It then calls createDiagram with the model, the generator's output for (model, null, project), the file, the options and null. Other wizards do the same, but the sequence and state wizards call createNewDiagramFile instead of createDiagram. Which diagram gets built hangs on overload resolution, and the naming is split. I'm moving the wizards onto an EditContext that hands out an EditModelFactory2. That factory has an explicitly named creator per diagram, here createComponentDiagram, and a single createDiagramFile. I'm choosing this over keeping the generic createEditModel because an explicit name can't silently resolve to the wrong overload when an options subclass changes.

The override of getFactory() has to return EditContext. I still need to check that DiagramTypeRegistry.getModelType returns something assignable to it, and that the declaration in AbstractNewDiagramWizard changes along with it. The component wizard still fetches the project once, and it keeps USER_SAVE and dirty=false. The collaboration, deployment, activity, sequence and state wizards need the same migration. A test should create a component diagram through the wizard and confirm that the returned file exists. It should also check that the edit model is a ComponentDiagramEditModel, that the options stay USER_SAVE and not dirty, and that the generator is called with the model, null and the same project.